The Robolectric screen tests repeat the same fiddly steps by hand. Each one builds the screen shown and focused, types into a suggestion input, waits for the drop-down, simulates a long press with raw touch events, and checks the back-button exit dialog. The station transfer tests also borrow the route import helper from the route activity test class. These copies are starting to drift and are hard to read. I want the station transfer tests to read as plain steps, using shared helpers from the common test base, with the same checks as before.

In StationTransferActivityTest, aSuggestionResolvesTheOrigin spells out the whole drop-down setup inline. It builds StationTransferActivity through Robolectric.buildActivity with setup and windowFocusChanged(true), dispatches app visibility on the decor view's ViewRootImpl, and idles the main looper. It then focuses startInput, types "科技", waits until the adapter holds 2 items, pulls the ListView out of the application's latest popup window, and waits until it has 2 children. RouteActivityTest and StationActivityTest carry near-identical copies that differ only in the activity class, the input, the text and the row count. The history test holds the same kind of copy for long-pressing a row: a down event, a one-second looper idle, an up event, then an idle. backAsksBeforeExit checks the exit dialog's title and message, presses the negative button, and asserts that the dialog is gone and the screen is not finishing.

The cause is that none of these steps live anywhere shared. importRoutes is a static method on RouteActivityTest, so this class reaches into a sibling test through a static import. That ties the two test classes together for no real reason.

I am moving all of this into AppTest, which every screen test already extends. importRoutes moves there unchanged. startShown(cls) does the build, focus and visibility work. suggestions(input, text, rows) types, waits for the adapter count and the popup's child count, and returns the list. longPress(list, position) replays the touch sequence. backAnsweredNo(activity, title, message) presses back, checks the dialog, answers no, and checks that the screen stays. Keeping these on the base class, rather than in a separate utility or on RouteActivityTest, means subclasses call them unqualified, and no test class depends on another for them. I am keeping the helpers close to the old inline code so the tests still exercise exactly the same path.

There are a few edge cases. suggestions takes the row count as a parameter because the route search expects 3 rows and the station searches expect 2, and both waits must use the same number. longPress takes a position even though every current caller presses row 0. backAnsweredNo accepts a null message because some screens' exit dialogs may have only a title. Here I pass both R.string.exitapp and R.string.exit_message so the message check is kept. setOnline still lives on RouteActivityTest, and I leave that static import alone for now.

This file's imports need updating. The importRoutes static import goes. SystemClock, MotionEvent, Duration, Robolectric and RuntimeEnvironment are no longer needed here. Looper, View, ListView and the dialog shadows are still needed by the rest of the file. RouteActivityTest loses importRoutes and the same imports. StationActivityTest switches to the shared importRoutes, startShown and suggestions. Other tests that copy the long-press or back-dialog steps probably want the same treatment, and I should check them.

No new behaviour needs testing. What matters is that every rewritten test asserts what it did before. The first suggestion must read "科技园南", clicking it must resolve the origin, a long press must start nothing and show the delete dialog with delete_message, and answering no to the exit dialog must close it while the activity keeps running. Running the three screen test classes together after the move shows whether the helpers behave the same for each caller.